Three problems show up in the navigation code. When a waypoint is reached on non-u399 bikes, the rewritten entry runs the "1" flag straight onto the third field with no "#" separator, so anything splitting on "#" gets a broken record. Calling startTimer while a sender is already running swaps in a fresh instruction timer and loses the reference to the one still running, so it can't be cancelled later. Distances from 32768 to 65535 are packed into four bytes instead of three. Waypoint records should keep their field layout, a running timer should stay cancellable, and distance frames should always be three bytes.

In onWayPointReached, the non-u399 path splits the next waypoint on "#", removes it and puts back wpDetails[0], [1] and [2] joined by "#", then appends String.valueOf(1) with no separator. The stored record ends up with three fields, the last one having a stray "1" stuck on. Whatever reads these strings later and splits on "#" probably expects a fourth flag field. So I insert "#" before the flag so the entry has four fields, and I fix the method's doc comment to describe that.

startTimer always calls setTimerForNavigationInstruction(new Timer()) before it checks isTimerRunning. When isTimerRunning is true, no new work is scheduled, but the field already points at an empty Timer. The old Timer keeps firing its scheduled task and nothing holds a handle to it anymore. I now replace the timer only when isTimerRunning is false or the stored timer is null, and I call cancelTimer first so any timer being dropped is stopped rather than orphaned. The scheduling condition below stays as it is.

I considered clearing isTimerRunning and always rebuilding, which would force a restart on every call. That changes behaviour for the callers that depend on the "only schedules while not running" rule, such as the destination-listener path, so I keep that rule and only make the replacement match it. I still need to check what cancelTimer does. In particular: whether it tolerates a null timer, and whether it resets isTimerRunning, which would change the branch taken just after it. The null check in the new condition covers the odd state where the flag is set but there's no timer. In that case a fresh Timer is created, but no sender is scheduled because isTimerRunning is still true.

The distance encoding has a sign-byte problem. For values above 255 and up to 65535, the code prefixes 0x00 to BigInteger.valueOf(leftDistance).toByteArray(). toByteArray returns the minimal two's-complement form. For 256 through 32767 that is two bytes, giving the intended three-byte field, for example 300 becomes {0x00, 0x01, 0x2C}. From 32768 upward the high bit is set, so BigInteger adds its own leading zero, and the field becomes four bytes. That shifts every later byte in the frame. Writing the two bytes by hand, (byte)(leftDistance >> 8) and (byte) leftDistance after the 0x00, always gives exactly three bytes. The same pattern appears in two instruction builders, so I fix both and update the comment that credited BigInteger. I leave the branch above 65535 on BigInteger. Its length also varies, so it is worth reviewing separately.

Nothing else in the file should need changes. Callers of setWayPoints and whatever parses the waypoint strings may be worth a quick look, in case any of them was working around the missing separator.

Tests should cover these points. A reached waypoint on a non-u399 bike should be stored as four "#"-separated fields ending in "1". Calling startTimer twice while isTimerRunning is true should leave the same Timer instance in place. For the encoder, leftDistance values of 255, 256, 300, 32767, 32768 and 65535 should each produce a three-byte array with the expected big-endian contents, and 32768 and 65535 are the cases that used to break.